Null checks on parameters and expressions currently go through a project-local `checks.Checks` helper. The wanted state is for this view, and the activities and application class, to use the standard Kotlin runtime intrinsics for these checks. That way there is one consistent null-check path across the codebase.

ZoomImageView guards its constructor's `context` and `onTouchEvent`'s `event` with `Checks.checkParameterNotNull`. The same helper family shows up in the activities and the application class as `checkExpressionNotNull` and `throwUninitialized`. That duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want every caller on the Kotlin intrinsics so the null-failure behaviour comes from a single, well-known source. I could keep `Checks` as a thin wrapper over `Intrinsics`, but that keeps the extra layer that the switch is meant to remove. Switching each call site directly is simpler.

In this file the work is the import swap plus the two calls becoming `Intrinsics.checkNotNullParameter`, with the same argument names. Other files map `checkExpressionNotNull` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `checks.TypeRef` stays imported where it is used, so the `checks` package probably can't go entirely. I still need to check whether anything else references `Checks` before deleting it. A test should show that passing null to `onTouchEvent` still throws, and that the message names the parameter.